The test suites keep their own copies of the same steps. Seeding a logged-in session, opening a tab on the main screen and tapping a view by its text each exist in more than one helper object, and the copies have already drifted apart. I want one shared set of these steps that every test uses, so a fix lands everywhere and the tests behave the same way.

Today `Account` and `Mine` each have `login`, `mineTab` and a text-tap helper (`clickText` in one, `tapText` in the other). `mineTab` is identical in both: it builds `MainActivity`, clicks child 2 of the first child of `tab_layout` and returns the visible fragment. The two logins are not the same. `Mine.login` hardcodes the WeChat and mobile-bound flags. `Account.login` works them out from `openid` and `mobile` and also takes `isfrom`. Tests such as `bindWeChatFromMineTab` expect "未绑定" based on the seeded data, so the shared login should probably keep the `Account` behaviour. Otherwise the Mine-package tests would keep seeing whatever flags were hardcoded.

I'll put the shared versions on `Screens`, which every test already uses for `idle`, `next` and `texts`. I'll make the tab opener take an index rather than being Mine-only, since `MallPagesTest` already clicks other tabs by hand. Then I'll delete the copies in `Account` and `Mine`, point `tapInDialog` at the shared tap, and update each call site. The text tap must still skip views that are not visible, fail with the list of texts it found, and idle afterwards. The existing Bind, StudyCard, Login, Register, Article and MallPages tests should pass unchanged.